On the SIM card mode screen, the user picks a RAT from the dropdown, leaves the screen or backgrounds the app, and then returns. Their pick is replaced by the stored config value or by the first option. A selection the field is already showing should survive resume. Separately, the fragment's view binding should not be held after its view is destroyed.

Right now populateFormFields runs from both onViewCreated and onResume. Each time it builds a new ArrayAdapter and unconditionally sets the dropdown text. It uses the RAT from commissioningStationViewModel.getWifiConfig().getCellRat() when that is non-empty, and otherwise the adapter's first item. The stored config probably only updates when the user confirms, so a choice made in the view is lost on every resume. The onResume comment even claims the text fields keep what the view holds, but the RAT dropdown does not.

I'll keep calling the function from onResume, because reattaching the adapter is still wanted; an AutoCompleteTextView's filtered list can go stale. The text assignment will get a first check: if dropdownField.text is not blank, leave it alone. Only a blank field falls through to the stored RAT and then to the first item. On a fresh view the field starts blank, so initial population behaves as before. I'll update the KDoc and the onResume comment to match.

I'll also add onDestroyView to null out _binding, so the fragment doesn't keep a dead view hierarchy while it sits on the back stack.

Tests should pin down a few cases. A user selection survives a pause and resume. A blank field gets the stored RAT, or the first item if nothing is stored. Binding is null after the view is destroyed.